The settings route that the navigation graph opens (phone content and TV graph) shows the list of settings sections, but it is built without any way to open a screen, so links inside sections do not lead anywhere. Links should open the screens they name.

Today SettingsRoute calls SettingsScreensKt.SettingsScreen with a null callback and the default mask 4 or 8 or 16 or 32. Per its comment, that means no open-screen callback, with back and focus left to the screen. So a link in a section has nothing to hand its target to. That is probably why following one opens nothing. Writing an open-screen callback here would duplicate navigation that the settings file already provides. SettingsScreensKt.SettingsRoute wraps the screen in a scaffold whose panel opens the screens that links name, so I route through that instead.

I pass null for both the start screen and the back callback, with a default mask of 0. The nulls are explicit values, not defaults. The route therefore still opens at the section list, and I need to check how that scaffold treats a null back callback. The existing fallback to k1.m_2.a for a null modifier stays as it is. I update the doc comment to describe the scaffold. A test should pin down three things: the route starts on the section list, tapping a link opens the screen it names, and back from that screen returns to the list.